The workout day editor's selection rules still check for the old list item types. Single rows are checked as PlanActivityItem and linked groups as ActivityListItemModel2. The editor's rows and groups are moving onto the shared activity list item types, so these checks no longer match what the editor puts in its lists. Today that can make the two-item minimum, the same-plan-instance check and the "contains a linked group" test give wrong answers for a selection. The rules should recognise the editor's current single rows and linked groups, so that link and unlink choices behave correctly.

SelectionRules loops over the selected objects and counts anything that is an ActivityListItemModel or an ActivityListItemModel2 toward the two-item minimum. It then treats only PlanActivityItem and ActivityPairItem as carrying plan instance ids, and reads getPlanInstanceIds() from the former. Its last check returns true if any item is an ActivityListItemModel2. SelectableLinkedActivities now extends LinkedActivitiesItem rather than ActivityListItemModel2. That means a selected linked group is no longer counted and is no longer reported as a linked group. The editor's LinkedActivitiesDelegate also stops casting to ActivityListItemModel2. So the type names have to follow in this file too.

I swap the checks rather than adding new branches beside the old ones. The old types are being retired from the editor, and keeping both would leave dead cases that hide which types really reach these rules. Linked groups are now tested with LinkedActivitiesItem in both the counting loop and the any-linked check. For plan instance ids, I use SelectableActivityListItem and read getIds(). I am inferring that getIds() returns the same plan and instance pair that getPlanInstanceIds() did, and that the editor's selectable rows implement that type; both still need a look. The null check message "item.planInstanceIds" stays the same; it is only a label. ActivityPairItem handling stays as it was.

Edge cases include a selection that mixes rows and groups, and one that holds an entry of some other type. The other entry should neither count nor break the same-instance check, as the comments say. A test should pin down several things. Two selected rows sharing plan instance ids should pass, and rows with differing ids should not. A single LinkedActivitiesItem should count as one item. A list holding a LinkedActivitiesItem should be reported as containing a linked group. Other callers of the old types elsewhere also need checking.